TaskCallbackDispatcher keeps its state in two single-letter fields, `e` and `d`. They say nothing about what they hold. Anyone reading the dispatcher or the socket code has to work out from context that one is the object a callback acts on and the other picks which callback runs. Give these fields descriptive names so the class and its callers explain themselves. Behaviour must not change.

TaskCallbackDispatcher is built with two values, and both are exposed as @JvmField. The first, `e`, is the object the callback acts on. For most kinds that is the splash activity, cast to BaseAppCompatActivity in onSuccess. In onFailure it is a ForceUpdateCheck, whose `_updateCheckResult` is set to true. For kind 29 it is the SingleEmitter that SocketManager reports to. The second, `d`, selects the behaviour: onSuccess does nothing when it is 4 and stores the token otherwise. The class comment and the inline comments refer to these fields by their letters, which makes them harder to read still. I'm renaming `e` to `target` and `d` to `kind`. These names describe their roles without tying either field to one type, since `target` really is polymorphic. Splitting the class per callback would be a bigger redesign than this needs. All casts and branch conditions stay exactly as they are.

Because the fields are @JvmField, they are public and any Kotlin or Java caller reads them directly. SocketManager.notifyResult reads `.e` from its connection listener to get the emitter, so that has to become `.target`. I still need to search the project for other reads of `.e` or `.d` on this class, including Java callers, because they would fail to compile after the rename. Constructor calls that pass arguments by position are unaffected, but any that use named arguments need updating too. I'll also update the comments to use the new names. A test should confirm that kind 4 onSuccess does nothing and that onFailure still sets the update-check result to true.